A home-screen music widget that is added while a song is already playing shows no song title or artist. It stays that way until the service next pushes an update, for example on a track change. A newly placed widget should show the current song's title and artist right away, so it doesn't look blank or broken.

When the widget provider's update runs for a newly placed widget, it builds the RemoteViews, wires the open-app pending intent to the root and the image, and hands them to the AppWidgetManager. It never fills in appwidget_title or appwidget_artist. Only the service's own widget refresh fills those in, so a widget placed mid-playback keeps the layout's placeholder text. The fix is for the provider to read MusicService.musicListStatic at MusicService.currentPositionStatic and set both text views before it calls updateAppWidget.

I use getOrNull because the service may not be running, the list may be empty, or the index may be stale. In any of those cases the placeholders simply stay. I'm not copying art or the play-state icon here, because the service's next update takes care of those. The extended widget needs the same treatment for tvWidgetTitle and tvWidgetArtist.

A test should start playback of a chosen song, place both widgets, and check that their texts match that song's title and artist.